In the subscription screen, the code that computes the two subscription totals (every fee at its full amount, and every fee at its concession amount) stores them in locals named ppfvalue and ppfvalue2. Those names say nothing about which total is which, so the code is easy to misread. Give them descriptive names. What is displayed must stay exactly the same.

For each subscription, the loop adds the famount fields of tranning_session, league and other into a float and shows it in tvtoatlfullvalue with a "£" prefix. It then adds the camount fields into a second float and shows that in tvtoatlconsisvalue. The comment above already says one is the full-fee total and the other the concession total. The names ppfvalue and ppfvalue2 do not match that, and the "2" suffix suggests a second instance of the same thing rather than a different kind of total. I'll rename them fullTotal and concessionTotal so the names match the comment and the TextViews they fill.

This is a rename only. The arithmetic, the float type and the string concatenation stay as they are, so the output such as "£60.0" noted in the comment does not change. Changing the type or the formatting is tempting but would be a behaviour change, so it stays out. Both variables are locals used only on the next line, so nothing else needs updating. Any test would only need to confirm the two TextViews show the same text as before.